The JEI category for NPC trades is still typed against a recipe wrapper class that the trader recipe no longer uses. The trader's info class, TraderExpansion, now carries the trade entries and supplies the ingredients itself. The category should take that trader type directly, so that setRecipe matches the generic IRecipeCategory signature and the NPC trade page compiles and shows the trader's trades again.

Right now NpcTradeRecipeCategory implements IRecipeCategory<NpcTradeRecipeWrapper>. Its setItems takes an NpcTradeRecipeWrapper. Its setRecipe is declared with a raw IRecipeWrapper and casts that down before delegating. TraderExpansion has been reworked into the thing JEI actually receives. It extends NpcInfoWrapper, holds a List<NpcTradeEntry>, and implements getIngredients by mapping entries to their outputs and inputs. So the category's type parameter no longer matches what gets registered. The IRecipeWrapper parameter in setRecipe also doesn't fit the typed override that the sibling categories, CollectorCategory and AnimaNexusCategory, now use.

The smallest fix is to retarget the generic parameter to TraderExpansion. Then both setItems and setRecipe take TraderExpansion. I'll leave the redundant cast in setRecipe to stay consistent with the other categories, even though it's a no-op now. The slot layout loop in setItems stays as it is, but its body still needs a look. It probably reads trade entries off the wrapper, so any accessor it uses should exist on TraderExpansion, whose entries field has a Lombok @Getter. The plugin registration that hands recipes to this UID probably also needs to supply TraderExpansion instances. A test should confirm that a trader's entries fill the grid slots in order and that empty sale slots are skipped.